The home screen tests have two gaps. Nothing checks that a JPush notification received while the home screen is open makes it reload the newest order. Such a test would catch a stale order status being shown after the server has changed it, for example after a timeout.

The forced-update test also relies on wiring FileDownloader's separate-process service by binding it manually. It should instead exercise the download service the way the app actually runs it, in the app process. That way the test shows that a forced update really downloads and installs the new APK.

Today the forced-update test in HomeJobsTest fetches the Application from RuntimeEnvironment, builds FileDownloadService.SeparateProcessService and hands its onBind result to the shadow application through setComponentNameAndServiceForBindService, all before opening HomeActivity. That setup assumes FileDownloader runs in its separate process and talks to it over a binding. If the app is set up to run the downloader in the main process, which is what I expect here, that wiring is pointless and may be misleading. Robolectric also does not run a started service on its own, so after the update button is clicked, nothing would drive the download. I'll drop the pre-binding, along with the now-unused Application and RuntimeEnvironment imports. Right after dialog_swithc_sub is clicked, I'll build FileDownloadService.SharedMainProcessService and call create() and startCommand myself, with a comment saying why. Starting it after the click rather than before matters: the downloader needs to have queued its task first. I still want to double-check that the app's FileDownloader configuration really uses the shared main-process service.

For the new notification test, I'll reset the event bus with AppTestSupport.resetEventBus so no subscriber leaks in from an earlier test. Then I open HomeActivity, make the fake server time out order O103, and send the JPush NOTIFICATION_RECEIVED broadcast with the app's package category and a notification id. Sending a real broadcast, rather than calling a handler directly, covers the receiver registration as well as the reload.

The assertion waits until both the order status view home_order_statu shows 已超时 and the info window text adapter_infowindow_text shows 订单已超时. Checking both pins down that the whole screen refreshes, not just one field. Using waitFor instead of an immediate check allows for the asynchronous fetch.